SlidingButton's draw code reads the tint colour and the icon's dimensions through single-letter fields like t.a, t.d, icon.l and icon.m. Nobody can tell which channel or dimension is meant. The draw path should use the descriptive names the rest of the UI code is moving to, with no change in how things render.

Right now SlidingButton.draw tints the batch with this.t.a, this.t.b, this.t.c and this.t.d times parentAlpha. It then hands icon.m and icon.l to d_2.l, along with a 0.7f factor and a position computed from baseX, baseY and offset. The single letters hide the meaning. In this call they are evidently red, green, blue and alpha on the colour, and width (l) and height (m) on the sprite. LevelMarker, SlidingPanel and LevelButton are getting the same renaming, to r/g/b/a on Color and width/height on Sprite, so this file has to follow or it stops compiling.

The mapping is easy to misread because the letter 'a' changes meaning. The old t.a is red, but the new a is alpha. Old b becomes g, old c becomes b, and old d becomes a. I keep the argument order of d_2.l exactly as it is, with height first and then 0.7f, y, batch, sprite, x, width, height. The x offset stays baseX + offset.x - icon.width*0.7f. The null check on icon stays. Rendering should come out identical. A test could draw with a known tint and parentAlpha and check that the batch gets the same colour and icon bounds.